The welcome screen's auto-login code, and the network calls elsewhere in the app, refer to Volley and Umeng classes by unclear single-letter names such as d, p.b_2, p.a_2, u and a_2. They also call methods by names like a(...). These names do not match the libraries' public API, so the code is hard to read and probably will not build against the standard dependencies. The login request and the thread logging should use the libraries' documented public classes and methods. Behaviour must stay exactly the same: the same URL, timeout, retry count and error handling.

On startup, WelcomeActivity runs MyThread. The thread logs "1", posts message 0 to the handler, sleeps, then logs "2". The handler logs "3" and marks waiteOk. All three log calls go through com.umeng.b.a.a_2.e. The login path builds a URL from TEST_URL plus "user/login?" and the MD5 string of the params. It then creates a p.b_2<LoginEntity> success listener and a p.a_2 error listener whose onErrorResponse takes a u. The error listener logs the error and clears the MainApplication cache. The request is a GsonRequest with retry policy new d(10000, 1, 1.0f), and it is handed to initHttp().a(...). None of these names are the Volley public API, and their meaning is unclear from the code. They are probably why the app would not compile once it is built against the regular Volley artifact.

The fix is a straight mapping to the public names, with no behaviour change. p.b_2 becomes Response.Listener, p.a_2 becomes Response.ErrorListener, u becomes VolleyError, d becomes DefaultRetryPolicy, and the queue's a(...) becomes add(...). The constructor arguments 10000, 1 and 1.0f stay as they are, so the timeout and retry behaviour are kept. The error path keeps its Log.i call and the cache clear. For the thread logging I want Umeng's public com.umeng.socialize.utils.Log rather than switching to android.util.Log. That probably keeps whatever output switch Umeng applies, and it avoids quietly changing where these messages go. The file already imports android.util.Log for the error listener, so I write the Umeng class fully qualified at each call instead of importing a second Log. The a_2 import goes away.

This cannot be done in one file. initHttp() comes from BaseActivity and has to return a RequestQueue so that add(...) resolves. I still need to check that file, and GsonRequest's constructor signature as well. Other screens carry the same pattern and need the same mapping. SystemMessageActivity, RecommendActorListFragment and ActorPersonalDataActivity all have it, including getParams() overrides that throw com.android.volley.a_2, which should become AuthFailureError. Where a queue is created through t.a(context, new OkHttpStack()), that becomes Volley.newRequestQueue with the same stack. Other files probably hold more of the same names, so a project-wide search is needed.

The first check is that the project compiles with no remaining single-letter Volley or Umeng references. Beyond that, a test should confirm that the login request still uses the same URL and a DefaultRetryPolicy with a 10000 ms timeout and one retry. It should also confirm that a VolleyError still triggers the cache clear, and that the handler still receives message 0 from MyThread.